The diary editor launches its sticker, text, background, brush, template, album, effect and text-edit screens with bare request numbers, and matches their results against the same bare numbers in a different part of the file. Nothing links a launch to the branch that handles its result, so a typo or a reused value would quietly send a result to the wrong handler. Please make every launch and every result branch use the named request-code definitions. Each screen must keep exactly the request code it uses now, so that results still reach the same handlers and nothing changes for users.

Right now the activity passes plain integers to startActivityForResult and to the image picker's start(): 0 for background, 1 for sticker, 2 for adding text, 3 for the album picker, 4 for brush and lace, 7 for template, 0x08 for the effect screen, 0x06 and 6 for editing existing text, and 100 for swapping a single photo. The big switch in the result handler then matches on the same numbers in decimal. The only mapping between them is comments, one of which lists the tab codes. Because the sticker launch appears in three places, text editing in two, and the effect and text-edit codes are written in hex on one side and decimal on the other, it is hard to check that a launch and its case belong together.

I want each literal replaced by a named code: REQUEST_CODE_BG, REQUEST_CODE_STICKER, REQUEST_CODE_TEXT, REQUEST_CODE_IMAGE, REQUEST_CODE_HUABI, REQUEST_CODE_TEMPLETE, REQUEST_CODE_TEXIAO, REQUEST_CODE_MODIFY_TEXT and REQUEST_CODE_EXCHANGE_ALBUM. I use the same name at the launch and in the case label. No other file is touched, so these names have to resolve already, probably in this class or something it inherits. Before relying on them I need to confirm that each one holds exactly the value it replaces: 0, 1, 2, 3, 4, 7, 8, 6 and 100. If any differs, that screen's results would land in another branch or in none. I also need to confirm each is a compile-time constant, a final int with a constant initializer, because Java only accepts those as case labels.

I am not introducing a new scheme, such as an enum or dispatch through a map of callbacks. The switch already works, and the named codes appear to exist. Keeping the values and only swapping names keeps this a behavior-neutral cleanup. I am also leaving the odd spellings as they are. Renaming the constants would spread the change beyond this file.

The edge cases are the codes used in more than one place. Sticker is launched from the tab, from editing an existing sticker view, and from the function menu. All three must use the sticker code, since the sticker case handles both new and edited stickers. Text editing is launched from the click handler and from the double-tap path on a DiaryBaseTextView. Both must use the modify-text code, because the hex 0x06 and the decimal 6 were the same value all along. The effect launch used 0x08 while its case used 8, so one name removes that mismatch. The two image picker calls pass through the library's start(), which uses the value as its request code. They need the same treatment so the album and exchange cases keep matching. The result block above the switch, which the comments say handles some codes itself, must not depend on any literal I am replacing. I'll check that.

Some comments still cite raw numbers, such as the tab list and the note on the text and sticker codes. They will still be accurate if the constant values match. I may trim them later, but they don't affect behavior.

A test should pin down the pairing itself. For each launch path, it should record the request code passed to startActivityForResult or to the picker, and assert it equals the expected constant. It should then feed that code back into onActivityResult with a suitable Intent and check that the matching handler runs. For example, a template result should reach loadTemplatePrepare, and a sticker result should reach onResultSticker. A simpler guard asserts that the constants keep their current values and are distinct, so a later edit cannot make two screens collide.